The diagram scene screen needs to delete the currently selected canvas element and edit its details in one call: label, text size, a colour given as a resource id, the remind marker, and image alpha. Today callers must track indices and resolve colours themselves, so it is clumsy and easy to get wrong.

CanvasView already has deleteElement(pathIndex), which forwards to canvasController, and it keeps the selected element's index in mCurrentPathIndex. Callers such as DiagramSceneActivity track their own mPathIndex and have to pass the right index back in. I'll add a thin deleteSelectedElement() that passes mCurrentPathIndex to deleteElement. That way the canvas's own selection is the source of truth, and I don't duplicate the delete logic. It still needs checking what deleteElement does with -1 when nothing is selected.

For editing, updateLabelInfo takes a resolved colour int and setRemind takes an index. Screens hold colour resource ids, so editElementDetails will resolve the id with ContextCompat.getColor, using the new androidx import. Then it calls updateLabelInfo with the label, colour, text size and alpha, and afterwards setRemind with the given pathIndex. This means colorRes must be a valid resource id. The existing note says setRemind, unlike the label update, saves no undo step and reports no data change. A test should check that the colour resource is resolved correctly and that remind is applied to the index passed in. Activity callers probably need updating to use these helpers.